Dialogs built through VAlertDialogBuilder show the title and message swapped. Text passed as a title appears as the message, and message text or message resources appear as the title. Callers such as the privacy compliance dialog have been passing the title as message text to get it in the right place. Titles and messages should land where their names say. Callers can then state what they mean, and the NFC settings dialog can show its title and body correctly.

Right now VAlertDialogBuilder.setTitleText forwards to setMessageText2, and setMessageText forwards to setTitleText2. So each one sets the other slot and that slot's flag. setMessageRes calls setTitleResource. The mappings are crossed, and PrivacyComplianceDialog works around this by calling setMessageText with its title. I'm pointing each method at its matching helper: setTitleText to setTitleText2, setMessageText to setMessageText2, and setMessageRes to setMessageResource. The comments that described the crossed forwarding go away. I'm not swapping at the caller level, because that would keep the builder's API lying and every new caller would have to learn the trick.

Once the builder is fixed, the workaround in PrivacyComplianceDialog would put the title into the message, so it must switch to setTitleText. Other callers that lean on the swap probably need a look too. Tests should check that the privacy dialog's title view shows "Privacy" while vpc_message keeps its text. A DialogBuilder test that uses resource title and layout calls, the way NfcPaymentSettingHelper does, should check that the title lands in the title view and the body in android.R.id.message.